The two around-closure classes that PhotoActivity hands to its aspects are called PhotoActivityFirstAspect and PhotoActivitySecondAspect. Those names say only what order they run in, not what each one does. They should be renamed by role so the debug-log and permission flow can be followed.

Right now `start` wraps its arguments in `PhotoActivityFirstAspect` and passes that to `START.debugLog`. `startSelect` wraps the activity, maxSelect, listener and joinPoint in `PhotoActivitySecondAspect` and passes that to `START.permission`. Both classes extend `AroundClosure`, and both carry the same doc comment, which says they run the original logic of the intercepted method. So neither the name nor the comment says which one does what. The first closure continues into the select step. The second runs once the permission check lets the call through. I'll rename them `PhotoActivitySelectInvoker` and `PhotoActivityGrantedInvoker` to match.

This is purely a rename. Constructors and arguments stay as they are, and the class files move to match the new names. Other references to the old names probably exist elsewhere and still need a look, because anything left over will fail to compile. The identical doc comments could also be made specific, but that is optional. A test only needs to confirm that `start` still reaches `startSelect` after logging and permission handling.